The Interest Setting screen saves a rate's start date as dd-MM-yyyy, but the SB / FD screens read that date as yyyy-MM-dd. Rates entered through Interest Setting therefore do not show up correctly when a deposit is opened. Interest dates should be stored in the form the deposit screens expect. The SBFD test should seed its rate in that form and confirm that the interest combo shows the rate correctly.

The SBFD test inserts an Interest row with StartDate "01-04-2026", which matches what the Interest screen's SimpleDateFormat wrote until now (dd-MM-yyyy). The SB / FD screens parse that column as yyyy-MM-dd, so a day-first string either fails to parse or yields a wrong date in the cbo_Interest entry. The fix is probably to change the Interest screen's format to yyyy-MM-dd and update its doc comment, rather than teaching every deposit screen to accept both forms. The Interest screen is the one writer, and the readers already agree with each other. The seed data in this test then has to use "2026-04-01" so that it matches what the screen now writes. AgentTradeInterestTest's expected "today" string has to switch to the same format.

The C_RegDate value stays "01-04-2026". That is a separate column, and I leave it alone here. The test should pin down the rendered combo item itself, not just a successful save. After selecting the last item, I assert it reads "A : 6% : 01/04/2026". That checks that class 1 shows as A, the percentage shows, and the stored ISO date comes back as 1 April, not a day/month mix-up.